When a network request fails and the IOException has no message, the app crashes inside the failure handler. Android's Log.e throws on a null message. A failed request should be logged and handled normally: dismiss dialogs, show an error, or return. It must not take the app down.

In AllOrdersFragment, both okhttp onFailure callbacks start by calling Log.e("onFailure", e.getMessage()). IOException.getMessage() can return null. A timeout or a cancelled call may produce such an exception, and Log.e probably rejects a null message with a NullPointerException. The exception then escapes onFailure on okhttp's background thread. That kills the process before the getActivity() check and the UI error handling that follow can run. Wrapping the message in String.valueOf turns null into the text "null", so the log call always succeeds and the rest of the handler runs. I could pass the exception itself as the throwable argument, but keeping it a one-line string change is the smallest fix.

The same Log.e pattern is copied into many activities, fragments and Utils, so each copy gets the same fix. A test should fire onFailure with an IOException whose message is null and check that nothing throws and the failure UI path still runs.